The view binding classes pass raw integer literals such as 2131558539 and 2131362442 to inflate and to the child lookups. Nobody can tell which layout or view each number means. The numbers also break as soon as resource ids are renumbered. Each binding should refer to its layout and view ids by their resource names, so the code stays readable and correct whenever the resources change.

Right now FragmentProfileSubscriptionsMyBinding inflates its layout through a bare integer, 2131558539. The bind method then sets id to one literal after another, 2131362442, 2131362452, 2131362457 and 2131362458, before each ViewBindings.findChildViewById call. When a lookup comes back null, the code breaks out of the missingId block, and the id variable holds the value of the missing view for the error. The literals work only while the generated resource table assigns exactly those values, and they hide what is being fetched.

I'll import the app's R class and use the symbolic ids in their place: R.layout.fragment_profile_subscriptions_my, R.id.list, R.id.loading, R.id.login_button and R.id.login_container. The lookup order, the casts and the break-on-missing behaviour all stay as they are. Only the source of each number changes. The same ids, loading, login_button and login_container, appear in the cards binding with the same literals, so the mapping holds together across files. I'll apply the same substitution to the other binding classes in the same pass. A test should inflate this binding and confirm that every field resolves to the right view type. It should also confirm that a layout missing one of these children still fails and reports the resource name of that id.